Every combat test starts a fresh game and combat engine with the same two lines and a cast to CombatEngineImpl. The boilerplate is repeated in many test classes and is easy to get wrong. Test setup should start a combat in one consistent call, so that later changes to startup happen in one place.

Right now each setUp, and a few single test methods, call Game.newGame() and then cast the result of Game.newCombat() to CombatEngineImpl. In the zero hullmods test this is the only thing `standin.Game` is imported for. The tests already go through CombatFixture for ships and captains, so combat startup belongs there as well. A single call that returns CombatEngineImpl also removes the cast at every call site. Putting it in the fixture seems better than a shared base class. The tests are plain classes that already call static fixture helpers, and some use the engine as a local variable rather than a field.

In this file I replace the two-line setup with `engine = CombatFixture.start()` and drop the `standin.Game` import. The same swap goes into every other test that does this. The order stays the same: the engine has to exist before CombatFixture.ship and captain run. That likely matters, since ship creation probably registers ships with the current engine. The existing assertions already cover the behaviour. The new helper must still reset game state first, or tests could leak state into one another.